The message list adapter, which shows likes, shares and comments on my posts, builds and sends its own request to save a follow relation when the user taps follow on someone who isn't already followed. This repeats request-building that belongs with the rest of the person and relation logic, and it silently ignores the server's answer. I want the adapter to rely on the project's shared way of changing a relation to another user. Then follow behaviour stays consistent across screens and any fix to that request only has to happen in one place.

Today `PraiseAdapter` has a private `changeRelation(changeType, otherID)`. It fills a `JSONObject` with `userID` from `MyApplication.USERID`, `otherID`, `relation` and `language`, then queues a Volley `JsonObjectRequest` POST to `WebServiceUrl.COMMON_URL + "snssaverelation/snssaverelation"`. Both the success and error listeners are empty. The only caller is the click handler in `getView`. When `flag` is not "M", "C" or "F", it calls `changeRelation("F", entity.getOtherUserId())` and then updates the row through `host.upData`: "FOLLOW" for flag "D", with a different branch for "B".

The problem is duplication. The same save-relation call lives in the person business layer, `PersonBiz`, which probably already exposes `changeRelation(String, String)` with the same meaning, since nothing else needs to change for this to compile. I still want to check that its request body matches this one: the same four keys, the same endpoint, and the same language value. Then the switch keeps the same behaviour. I also need to confirm that constructing it from the adapter's `context` is all it needs.

I'll call `new PersonBiz(context).changeRelation("F", entity.getOtherUserId())` and delete the private method. With it gone, the Volley `Request.Method`, `Response`, `VolleyError` and `JsonObjectRequest` imports are unused, and so are `org.json.JSONObject` and `JSONException`. `ImageLoader` and `NetworkImageView` stay because the images still use them. I'm leaving `MyApplication` and `WebServiceUrl` imported, because other parts of the adapter probably still reference them, and a compile will show if they don't. A single-object version of the business class would avoid creating one per tap, but this is a rare user action, so a fresh instance is fine and needs no new field.

The local UI update stays optimistic and unchanged. `host.upData` runs right after the call, whatever the server replies, just as before. The popup path for "M", "C" and "F" is untouched. A test should confirm that tapping follow on a "D" or "B" row sends one relation request with relation "F" and the right other-user ID. It should also confirm the row updates as before, and that no request goes out on the popup path.